In every version handler, the two spawner item builders store the converted Bukkit stack in a variable only to return it on the next line. Tidy this redundancy consistently across all handlers so the builders read plainly, without changing what they return.

In the 1.10 handler, both builders follow the same steps. The path-based one reads "<path>.spawnertype" from the shops config, and getSpawnerToGive uses the entity type's toString(). Each writes a "SpawnerType" string into the stack's NBT compound, sets the tag, and assigns CraftItemStack.asBukkitCopy(nmsStack) to item or spawnertogive before returning it. That assignment adds nothing, so I will return the copy directly. I will apply the same shape to every version handler so they stay alike, and in handlers that use a ternary like "? true : false" I will return the boolean expression itself.

Before removing the assignments, I need to check where item and spawnertogive are declared. If either is a field that other code reads, skipping the write would change behaviour. If they are only earlier locals, they may become unused and can go. A test should check that each builder still returns a stack whose "SpawnerType" tag holds the configured string or the entity type's string.